Three things go wrong around issue downloads and search. A kiosk cell that is scrolled off screen while its download ends still shows the old state when it scrolls back, instead of "Read". Tapping a search hit for an issue the user owns but has not downloaded does nothing, where the kiosk cell would download it. Going from the search hits to an issue's screen and pressing Back should show exactly the same hits again. The kiosk screen and search should agree on what an issue's state is and what opening it does.

Today the kiosk cell, KioskIssueInfoView, learns that a download ended through its IssueDownloads listener. It registers in onAttachedToWindow. If the download finishes while the cell is scrolled out of the RecyclerView, the cell is not attached and probably misses the event. When it comes back it keeps whatever it last drew. I would rather not keep listeners on detached views. The simpler fix is that attaching, when there is an issue, also redraws from kioskService.getIssueState(issue). The current state is then authoritative no matter which events were missed.

On the search side, SearchService.openContent gives up in one branch on three causes: not an Issue, not owned, or not complete. I am splitting that branch. Not owned still returns with a log line. Owned but incomplete now starts the download through IssueDownloads, unless one is already running, so a second tap does not start it twice. IssueDownloads needs the Application, and SearchService does not keep one. It already receives a KioskConfigurationManager, so I will keep that field and give the manager a getApplication accessor, rather than pass a new dependency through the constructor.

Back from the issue screen is the third case. SearchFragment probably rebuilds its rows when its view is recreated. It turns notifications off and appends rows one by one without emptying the adapter first. So returning from the detail screen would add the same hits again. Clearing the adapter before the rows stream in fixes that. ItemListAdapter also keeps its ViewHolder in the row's plain tag. That probably clashes with search rows that want the plain tag for themselves. I am moving the holder under a keyed tag, R.id.item_list_view_holder, so the plain tag stays the row's own. Once page hits show up beside the issue, the SearchFragmentTest count for "comet" becomes three: the issue and its two pages.

For IssueDownloadPurchaseTest, the download-service setup inside aFreeIssueDownloadsThroughTheServiceIsReadAndDeleted is needed again, so it becomes bindDownloadService. I also want a downloaded(issueId) check. It holds when the kiosk storage reports IssueState.CURRENT and IssueDownloads no longer lists the issue as downloading, so "done" means both complete and finished. findCell turns into a generic find(view, predicate), because the test also has to locate the menu's search EditText.

The new test runs on a short screen, w320dp-h300dp, so scrolling the grid really detaches the "Weekly January" cell. It starts that cell's download and scrolls far down, asserting the cell is detached. It waits for the download, then scrolls back and asserts the cell is attached and reads "Read". After deleting the issue, it searches "January". It taps the last row, which should be a page hit of the now undownloaded free issue. It confirms the dialog that then appears with its positive button and waits for the download. Then it opens the cover, checks that an IssueDetailFragment is in the container, and presses Back. It expects the cell to read "Read" and the hit count to be what it was before.

Some edge cases need care. Tapping a hit twice while the download runs must not start a second one. A not-owned issue must still do nothing. Reusing the same cell view across the scroll is what makes the detached assertion meaningful. I am relying on the grid recycling it, but not rebinding it to another issue. If it flakes, that assumption needs a look.